Debug logging in the live schedule screen goes through an unclear helper, `dw.a_2.c(tag).a(message)`. Other screens such as chat use the same helper. The message after inserting a live schedule should go through the app's standard Timber logging, with the same tag and text. That keeps log output consistent and readable.

In `LiveScheduleObserver`, once the new id is stored in `liveScheduleFragment.liveId`, the code logs "insertLiveSchedule with" plus that id under the tag "LiveScheduleFragment". It does this through `dw.a_2.c(...).a(...)`. What that helper does, and at what level, is unclear. The chat handlers `FetchChatDataHandler` and `FetchMoreChatDataHandler` use the same pattern, so I am moving them all to `Timber.tag(tag).d(message)`. I keep each tag and message exactly as they are, so anyone filtering logcat by those tags still finds them.

I am choosing Timber over plain `android.util.Log` because it is the app's common logging facade. Timber only prints if a tree is planted, and I still need to check where that happens for debug builds. The order stays the same: `liveId` is assigned first, then logged, then read for the share job. The call only needs the `timber.log.Timber` import. A test could check that a planted test tree receives a debug entry tagged "LiveScheduleFragment" that contains the new id.